The swimlane mapper imports DtoMapper and EmptyList from packages that don't match where those types actually live. It also calls an unclear helper, CollectionsKt.B, to get the first module. It should use the real package locations and the plainly named Kotlin collection functions so it builds and reads like the other mappers.

Right now SwimlaneMapper imports DtoMapper from mapping and EmptyList from a bare collections package. Other mappers in the project are moving to mapper.DtoMapper and kotlin.collections.EmptyList, so these imports probably won't resolve. The card type comes from the first entry of dto.modules via CollectionsKt.B. The comment calls this "the child that CollectionsKt.B returns", which hides the intent. From how it is used, it gives the first element or null. The other mappers use CollectionsKt.firstOrNull for the same lookup, so I'm switching to that name and updating the comment to match.

The logic stays the same. A null list, an empty list, a missing first module or null properties still passes null to the card type lookup. A test should cover that null path and confirm a populated first module's cardType still reaches str3. Other references to the old DtoMapper package elsewhere probably still need a look.